The null-check helper that these listeners and models call is reached under two unclear names: `x9.j_2` written out in full in some files, and an imported `app.util3.j_2` in others. Callers should reach it under one name that says what it does, so click handlers like this one read plainly and stay consistent.

Right now the gift design click handler calls `x9.j_2.f` to check that `adapter` and `holder` are non-null. Before it passes the tapped view to `listener.onItemClick`, it calls `x9.j_2.e` on that view. Other files call the same kind of helper through an imported `app.util3.j_2`. The name says nothing about its job of checking parameters and values for null, and the mixed qualified and imported forms make it hard to tell whether they are one helper. I am settling on `app.util3.Intrinsics` everywhere. The helper's methods `f`, `e`, `c`, `l` and `a` keep their names. Only the class reference changes.

In this file I keep the fully qualified style the call sites already use rather than adding an import, so nothing else here shifts. The selection logic is untouched: it still compares `selectedPosition` with `position`, marks the frame selected, stores `selectedView` and notifies the listener. Every remaining caller of both `x9.j_2` and `app.util3.j_2` probably needs the same rename so the project compiles. A test should confirm that tapping a new position still selects that frame and calls `onItemClick` with the right view and position. It should also confirm that a null adapter or holder still fails in the helper check.